Several tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after a deadline while waiting on background work. The image loader test is one of them. I want every test to wait the same way, through one shared helper, so fixing the timing rules happens in one place.

Right now the image loader test calls loadImage and then polls on its own. Until the view has a drawable, or until 10000 ms have passed, it idles the Robolectric main looper and sleeps 10 ms. It never fails at the deadline. If time runs out, the following assertTrue on BitmapDrawable fails with no hint that the test was waiting. DownloadManagerTest has its own awaitEvent doing the same polling but asserting at the deadline, and FirmwareCheckTest has its own waitFor taking a BooleanSupplier.

I'm making waitFor a static on Phone, next to the now-static join, and replacing this loop with waitFor on view.getDrawable() != null. That removes the shadowOf and Looper imports here. Phone is the natural home because it already drives the looper through runUntil. Putting the deadline assertion inside the helper means a timeout reads as a timeout. I still need to check that the helper's deadline and looper idling match what this test needs. The test should keep pinning down that the drawable is a BitmapDrawable and that its bitmap is 100 wide.